When the app returns to the foreground shortly after going to the background, the delayed login-status upload fires almost at once instead of after the intended short wait. Stale session-end state also lingers after resuming. This throws off online-duration reporting. The delay should be honoured and the resumed session should start clean.

On resume, while `ActivityTracker.isForeground()` is true, the method copies `sessionEnd` into `sessionStart`, clears `pauseStart`, resets the tick and stamps `lastUpdate` in seconds. It leaves `sessionEnd` at its old value, so the resumed session still looks as if it has an end time, and the next duration calculation can read that stale value. I want to zero `sessionEnd` there, the same way `pauseStart` is already cleared. Then, when `dur` is between 0 and 10 exclusive, `sendMessageDelayed` is passed `10 - dur`. `dur` is probably in seconds, since `lastUpdate` divides `currentTimeMillis` by 1000. The delay is probably taken in milliseconds, as Android-style handler delays usually are, so the upload is postponed by a few milliseconds rather than seconds.

I'll multiply by 1000 at the call site instead of changing `BridgeClient`, because other callers probably already pass milliseconds. The `removeMessages` call beforehand still cancels a pending upload, so repeated resumes don't stack. A test should resume with `dur` at 3 and check a 7000 ms delay. It should also check that `sessionEnd` is 0 after resume.